Localized text lookups across the UI go through numbered helpers like `format4`, `format6` and `format7`. The numbers give no hint whether a call formats arguments or just fetches a string. Call sites should say plainly which of the two they do, so the code is easier to read and maintain.

Today the XML import code fetches the progress message with `LocalizedStrings.format4`, passing the file name, the zero-based index and the total count. It fetches the "import.xml.existing.projects" label with `format7` and no extra arguments. Other dialogs follow the same pattern. `format7` is used for plain key lookups such as "button.ok" and "warning". `format6` is used where a list name is substituted into "assign.se.list.project". The numbering hides intent, so a reader has to check each helper to learn whether arguments get substituted.

I want two clearly named entry points. One is `getString` for a plain lookup by bundle and key. The other is `format` for a lookup that fills in arguments. Every call site then moves to whichever one matches what it passes. The resource keys and arguments stay the same, so the text shown should not change. That holds only if the unified `format` substitutes arguments the same way `format4` and `format6` did, and I still need to confirm that, including how it handles the int index. All remaining numbered callers in other files have to migrate too before the old helpers can be dropped. A test should check that `getString` returns the raw bundle value. It should also check that `format` on "import.xml.progress" yields the same text as before.